The example program builds a fresh SecureResource from the first argument on every loop iteration, only to check whether the current resource equals the first one. That repeats construction work for each argument. The first resource should be built once and reused for the comparison.

In main, each pass of the loop over args creates a SecureResource from the current argument. It also builds a second one from args[0] just for the "equals the first" comparison. So the first resource is constructed again on every iteration, with N arguments producing N extra instances. If construction does real work, and the name suggests it might, that cost repeats and could behave differently across calls. I will build the first resource once, before the loop, and pass that reference to equals.

Hoisting it forces me to handle an empty args array, because args[0] would throw there. The old code never hit that case since the loop body never ran. I will guard it so first is null when there are no arguments. SecureResource.equals(null) then has to return false cleanly, which is worth a quick check, though on the empty path the loop never runs anyway. A test should confirm two things. The output for the first argument still reports equality as true, and a run with no arguments does not fail before reaching the Kotlin metadata part.